The push settings dialog no longer matches the singletons it talks to. The message-send preference singleton and the push filter manager now expose Kotlin-style accessors: an `instance` property with boolean properties on the preference side, and `getInstance()` on the filter manager. The dialog still uses the old getter/setter calls, so the module probably fails to build. The dialog should compile against the current APIs and behave exactly as before: the master switch turns push on or off, and each sub-switch stays inverted against its saved support flag and its filter.

Today `PushSettingDialog` reaches the preference store through `HelperMsgSendPreference.getInstance()`. It writes with `setSupportPushMessage`, `setSupportFreeGiftMessage` and so on, and reads with `isSupportFreeGiftMessage`-style getters. It reaches the filter manager through `PushFilterManager.getInstanceLazy()`. The master switch listener stores `isChecked` as push support and calls `setFilterEnabled("push", !isChecked)`. The five sub-switch listeners store `!isChecked` and call `setFilterEnabled` with `isChecked` under the keys "freeGift", "paidGift", "interact", "chat" and "enter". When the sub-switches are re-enabled they show the negated saved flags, and `syncSwitches` sets the master from `isSupportPushMessage`.

The preference class now exposes a companion `instance` with mutable boolean properties named `isSupportPushMessage`, `isSupportFreeGiftMessage` and so on. The filter manager's accessor is now `getInstance()`. The old call forms probably no longer resolve, and that breaks the dialog. The same shift shows up in the filter manager's own constructor and in sibling dialogs that use `ChatRoomUserManager.instance` and a `settingLiveData` property, so this is one sweep across the module, not a redesign.

I could keep the old calls alive with compatibility shims such as `@JvmStatic` getters or a `getInstanceLazy` alias. That would leave two ways to reach the same singleton and hide the migration. Updating the call sites directly is cleaner. For the preference, I use plain property assignment like `instance.isSupportChatMessage = !isChecked`, since Kotlin maps the `is`-prefixed property to the same getter and setter pair. Reads keep the same names, now through `instance`. For the filter manager it is only a rename to `getInstance()`.

The real risk is silently changing meaning during a mechanical edit. Every sub-switch must stay inverted on both the store side and the filter side, and the master must stay direct. I also have to keep each `AppMethodBeat.i/o` pair intact with its numeric tag. There is a subtler point about the rename from `getInstanceLazy` to `getInstance`. The filter manager reads the preferences only once, when the singleton is built, and later changes take effect only through `setFilterEnabled`. I still need to check that the new `getInstance()` builds the manager no earlier than the old accessor did. If it builds eagerly, for example at class load time, its filters could pick up preference values before they are loaded. The preference `instance` also has to be usable at that point, so the build order between the two singletons is worth a look.

Beyond this dialog, every other caller of the old preference getters and setters and of `getInstanceLazy` has to move too; the filter manager's constructor already uses `HelperMsgSendPreference.instance`, but anything else that reads these flags must follow. I should search the project for `getInstanceLazy` and for `HelperMsgSendPreference.getInstance()` so nothing is left stale. Java callers, if there are any, would need the generated getter names instead.

A test should pin the behaviour, not the syntax. Turning the master on should set push support to true and disable the "push" filter. Turning it off should disable and uncheck the sub-switches. Checking a sub-switch should store its support flag as false and enable the matching filter, and unchecking it should do the reverse. After `syncSwitches`, the master should reflect the stored push flag, and the re-enabled sub-switches should show the negation of each stored flag. Each filter key should still map to the right switch.